The reader has two gaps that tests do not pin down. First, when a reader turns back from the first page of the first chapter, the cover page that appears should show the book's name and author plus the copyright lines, with no running header and no page number. Second, the settings panel's chapter indicator should follow along when its next and previous buttons move between chapters. Both need tests so they stay working.

The reader tests already check that the settings panel's next and previous buttons open chapters 101002 and 101001. They never look at the panel's chapter bar, though, so a stale progressText would pass. I'll read binding.readerSettingView.progressText after each click and wait until it reads "2/4", and then "1/4". That pins the label to the chapter actually on screen, and it assumes the stub book has four chapters.

For the cover, the page view probably now builds a COVER-style page ahead of the first chapter. It loads the book cover through Glide, which is why coverBitmap and coverRequested exist. I'll open the reader at 101/101001 and wait until getMPreChapterItem() holds a page whose style is PageStyle.COVER. Then I tap the left tenth of the view to turn back, run frames to finish the transition, and wait until the current page view is that cover.

To check what the cover draws, I render it onto a Canvas subclass that records every drawText(String, float, float, Paint) call. I then assert that the recorded list equals, in order, the book's name, its author, "Copyright © Reader" and "All rights reserved.". An exact list catches any stray header title or page number drawn through that overload, which would show up as extra text. The cover bitmap is drawn as a bitmap, not as text, so it cannot affect the list. A slow or missing Glide load won't break the assertion either, and that matters under Robolectric. I'll take the expected name and author from env.server.state.books rather than hard-coding them.